When the free-item button in the shop is tapped, the opening loot box appears in the wrong place. It should come from the button's centre, and the tap that follows opening should close the item popup properly. Right now the box spawns away from the button, which looks broken.

At present FreebieTouchListener gets the button's stage position through localToStageCoordinates and calls wheel.spawn. For y it passes Gdx.graphics.getHeight() minus the stage y, plus half the button height. That flip assumes screen coordinates with y pointing down. The box, though, is drawn in stage coordinates with y pointing up, so the spawn point lands mirrored away from the button. I also notice that half the height is added after the flip, which would be wrong even in screen space. The fix is to pass pos.y + height/2 straight through, the same way x already works, and call the wheel's open entry point. I also update the comment that describes the flip.

The other half is the follow-up tap. When itemPopup.state is not 1999, the code calls itemPopup.close(). I switch this to onClosing(), since the popup probably runs a closing transition there and does not vanish abruptly. I still need to confirm what onClosing does, and that open exists on the wheel with this signature. A test should check that the spawn point matches the button centre in stage space. It should also check that no close happens while the state is 1999.